Tab titles, indicators and a few text views resolve their colors through ResourceUtils.getColor2, while the rest of the app uses ResourceUtils.getColor. Having two lookups for the same job is confusing. All of these places, including the category tabs, should use the one standard helper.

In CategoryTabViewHolder, each tab's indicatorTextView gets its normal color from color_txt_A1A8AD and its selected color from color_txt_333333, both through getColor2. The same pattern appears in DiscoveryFragment, ContentListFragment, MyNotesActivity, DownloadBarText, the feedback screens and others. I'm not sure why a second helper exists. Rather than keep both or patch getColor2 itself, I'll move every call site to getColor so there is only one path to look after. Once the last caller is gone, getColor2 can probably be removed.

The risk is that the two helpers behave differently. For example, getColor2 might resolve against another context or theme, which would matter for day/night mode. FeedBackChatListActivity calls it from inside setDayNightMode. Before relying on getColor, I need to check both implementations. I also need to search the whole project for remaining getColor2 callers, since more files change than the ones listed here. A test should check that each tab's normal and selected colors still match the resource values in both day and night themes.